MessageManageActivity no longer matches the shared BaseMvvmActivity contract. It still overrides the old listener-setup and page-title hooks and imports SpUtil from a package that no longer holds it. Bring it in line with the renamed base-class hooks and the consolidated storage package, so the module compiles and the title and click handlers still work.

Right now MessageManageActivity overrides bindListeners(), which calls super and then wires binding.statusText and binding.iconTop to their handlers. It overrides getPageTitle() to return "消息管理", and it imports SpUtil from app.net.storage. The base activity's hooks are being renamed across the module: listener setup becomes initListener() and the title becomes getTitleText(). SpUtil is being gathered into app.core.data.storage, and sibling activities that used other package paths are moving to it too. Because these methods carry @Override, the old names stop compiling once the base renames them. Even without that, they would just stop being called.

The fix here is a straight rename. I keep the super call and the same listener wiring, and I update the import. The bodies stay the same. A test should check that the title still shows "消息管理" and that both click handlers are still attached after setup.